When loading a course, fetching the teacher video can fail (for example, a network or server error). When it does, the failure is not handled and can crash the course screen. A failed fetch should simply be logged, and the screen should keep working without the video.

Right now `fetchTeacherVideo` in `CourseActivity` subscribes to `mViewModel.fetchTeacherVideo(...)` with only a success lambda. In RxJava, an error that reaches a subscriber with no error handler probably goes to the global error handler and ends up as an `OnErrorNotImplementedException`, which usually kills the app. So any failure in the teacher-video request can take down the whole course screen, even though the video is optional.

The smallest fix is to use the two-lambda `subscribe` and give it an error consumer that logs through `LoganUtils.instance.logDebug` with the same "CourseActivity" tag and the exception message. I'm choosing this over retry logic or an `onErrorReturn` default because showing nothing is the right fallback here. Note that `e.message` can be null, so the log just shows "null". The success path and `addTo(mDisposable)` don't change. To test it, make the view model emit an error and check that the activity survives and the error is logged.